The bind-phone presenter reports failures and a sent verification code through view methods that no longer match the page's view contract. The contract names errors onError and a sent code onSendCodeSuccess. The presenter should report through those names so it compiles and the page reacts correctly.

BindPhonePresenter has two request callbacks. On failure, each checks that msg is non-null, gets the view and calls view.showError(i, msg). When the send-code request succeeds, it calls view.onSmsSent(). The BindPhoneView contract, which extends LoadingView, now declares onError(int, String), onSendCodeSuccess() and onBindSuccess(). So these calls point at methods the interface does not declare, and the presenter probably no longer compiles against it. I will rename the calls rather than add the old names back to the interface. The interface is the contract the page implements, and keeping two names for the same event would let the two drift apart.

The arguments and the null-checks on the view stay as they are. I still need to check the bind-success path and any other presenter that calls onSmsSent or showError. The activity implementing BindPhoneView also has to implement the new methods. A test should give the presenter a mock view and check that a failure calls onError with the same code and message, and that a successful send calls onSendCodeSuccess.